There is no simple way to open the topic screen from elsewhere in the app. Each caller has to build the intent by hand and fill in the topic id, the p_type source marker and the optional category and option type. Opening the screen from a non-Activity context such as the Application also needs extra handling. Callers need one convenient way to open a topic by id. If the id is null, nothing should open.

TopicActivity has no launcher of its own. Some of the sibling screens in this package are getting Context extension launchers at the same time, and those share a pattern: take the id plus optional extras, return early when the id is unusable, treat a flag of -1 as "add nothing", add FLAG_ACTIVITY_NEW_TASK when the receiver is not an Activity, and put the extras through the toBundle helper. I'll follow that pattern so all the launchers behave alike rather than invent a builder or companion-object factory. I'll write it as a top-level extension on Context, after the class body. The extras are "id", "p_type" (default "-"), "category_id" and "option_type", and the last two are nullable.

Edge cases. A null id returns before any intent is built. Unlike the conversation detail launcher, I don't reject an empty string, so an empty id still opens the screen. The nullable category and option values go into the pair array, so I rely on toBundle accepting null values, and the !! assumes it returns a bundle for these pairs. The activity's reading side for these extras still needs a check against the same key names. A test should pin down three things: a null id starts nothing; a non-Activity context gets NEW_TASK; and the four keys arrive with the "-" default for p_type.